The notification helper is hard to read and a bit awkward to maintain. A local variable uses snake_case where the rest of the code uses camelCase. The alarm scheduling branches on bare API numbers (23, 19), so a reader has to remember which Android release each number means. `buildNotification` also keeps a temporary it doesn't need. This is a readability cleanup only, and the behaviour should stay exactly the same.

In `buildNotification`, the app name read from resources sits in a variable called `app_name`. The built notification goes into a local, and the method then returns that local straight away. The fix is to rename the variable to `appName` and return the builder's result directly. The builder calls themselves stay as they are, single-letter names included. Those names are unclear, but they belong to the builder's API, so I leave them alone.

In `scheduleNotification`, the first check is `SDK_INT >= 23`, which picks `setExactAndAllowWhileIdle`. The next is `>= 19`, which picks `setExact`; anything older takes the final branch. I'll swap the numbers for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants equal 23 and 19, so the boundaries don't move and the code stays easy to check.

I'm doing the same cleanup in a few neighbouring classes so the codebase stays consistent. That means using named SDK constants instead of numbers, using `Environment.MEDIA_MOUNTED` instead of the literal "mounted", and giving variables clearer names.

Nothing should behave differently. A test should still confirm the chosen alarm method on API 18, 19, 22 and 23. It should also check that the built notification carries the app name, the passed-in text, the ticker and the activity intent.